When the app is closed after logging in and then opened again, it should come back cleanly to the start page, with the login view shown and the saved username filled in. Today the restarted screen can depend on year values that have not been set.

Right now BaseActivity declares yearService and currentYear as empty strings. They only get real values later, probably after some service call or screen flow fills them in. If the activity is destroyed and then created fresh, anything that reads these fields early sees an empty year. That could break building the start page or a request that uses the year. Rather than find every reader and guard it against an empty string, I'll give the fields a sensible default. yearService will start as the current calendar year from Calendar.getInstance(), and currentYear will start equal to it. Code that later assigns these fields can still overwrite them. selectedYear and selectedYearTax keep their empty defaults, since they stand for a user's choice.

The test should log in, then pause, stop and destroy the controller, and open the app again. It should then check that the "login" view is present and that user_name still holds "anna.k". One edge case is that the device clock sets the default year. Whether the start page would fail anyway at a year boundary still needs a look.